The camera settings predicates read backwards. Methods named like isFlashModeAuto() or isScanSizeAuto() actually answer true when the user has stored a concrete value, not when the setting is left on auto. Every caller therefore reads as "if it's auto, apply the stored value", which is confusing and invites someone to "fix" a condition into a real bug. I want these queries named for what they report, whether a stored value is present, with no change in what the camera ends up doing or what gets reported.

In applySettings, each camera parameter is copied onto the Camera.Parameters object only when the matching CameraSettings.isXxxAuto() check passes. This covers scene mode, flash, focus mode, white balance, antibanding, color effect, preview size and, where supported, video stabilization. The scan size logic uses the stored size when isScanSizeAuto() is true and computes one otherwise. The focus and metering area branches use isFocusOnScanAreaAuto() and isMeteringOnScanAreaAuto() to decide whether to consult the stored boolean at all. In CameraSettings, the dimension correction check is documented as true only when the factor holds a concrete value, yet it is named isDimensionCorrectionAuto and delegates to isAutoValue. The name says the opposite of the behaviour, and every call site inherits the confusion.

I could invert the predicates so that isXxxAuto really means "auto" and then negate every caller. That would touch the logic at each site, and a missed negation would quietly apply garbage or skip a user's setting. Renaming keeps every condition's truth value as it is. I'll rename each predicate to hasXxxValue() and rename the internal helper to containsValue, keeping its body's meaning. Then I'll update callers mechanically. In this class that means the parameter block, the scan size choice, and the two scan-area checks.

The other callers need the same treatment. These are the settings reporter that builds the persisted map, the development settings activity that picks spinner labels and saves scan size and dimension factor, and the textual report inside CameraSettings itself. Preview FPS range and dimension correction have predicates too, even though this class doesn't use them. Anything else still calling the old names will fail to compile, which is a useful way to find stragglers. I'll do a full search rather than trust that I've found them all. Video stabilization keeps its isVideoStabilizationSupported() guard ahead of the value check.

A test should pin that each hasXxxValue() is false in the unset state and true once a value is stored. It should confirm that the dimension correction predicate is true after resetSettings(), as its comment states. It should also check that applySettings calls a parameter setter only when the corresponding value is present, so the rename is provably behaviour-neutral.